The compose-input binding names its views with generic terms: inputField, iconView, labelView. These names do not say what the views show in the secure-message compose screen. Give the fields names that match their role: the message input, the expand icon and the subject text. Code that uses the binding then reads clearly and lines up with the other bindings that are getting role-based names.

Today ComposeInputBindingBase holds three final views: a TextInputEditText called inputField, an ImageView called iconView and a TextView called labelView. The constructor takes them in the order image, text, edit-text and assigns them by type. The names describe the widget type, not the role. In the compose screen those views are the message body, the icon that expands the composer and the subject line. So I am renaming them messageInput, expandIcon and subjectText. I keep the constructor signature and parameter order the same so callers still match, and only the fields they are stored into change. I am also adding a public static $stable constant set to 0; its purpose is unclear to me, and I am only mirroring what other generated-style bindings expose.

This is a public-field rename, so every subclass implementation and every caller that reads inputField, iconView or labelView has to switch over. The same goes for anything driven by those names, which probably includes the layout's view ids and the mapper. These still need a look. The other bindings are getting the same treatment. An inflation test over every registered layout should confirm that the binding still inflates and binds after the rename.